The supplier filter flow, CombinedResultsFlow, does not build. It calls a mapping on CommonUtils2 that does not exist under that name, and it leans on the AppUtils and FilterMergeUtils helpers. It should compile again and keep emitting the fetched filters merged with the keys already selected.

Today CombinedResultsFlow maps the FilterRequest through CommonUtils2.mapToDetailedSummary and passes the result to repository.getProductFilters. It turns the response into filters with AppUtils.filterCatalog. It then emits FilterMergeUtils.mergeFilterResponses over the request's selected keys, those filters and catalogFilters. CommonUtils2 has no method by that name; the supplier mapping exists as toSupplierSummaryDto. Rather than rename the call here, I give CommonUtils2 a thin alias under the name the flow already uses, delegating to toSupplierSummaryDto, so other callers of the existing method stay untouched.

For the two helpers, I switch to response.buildFilterOptions() and an unqualified mergeFilterResponses. That lets me drop the AppUtils and FilterMergeUtils imports. I still need to confirm that both resolve in the app.flow package with the same signatures and the same behaviour as the helpers they replace. The argument order into the merge stays as it is. A test should pin down that the emitted CatalogFilters still merge the selected keys, in the same order, with the fetched filters.